Several Robolectric tests copy the same setup to simulate losing the network: they install a refusing proxy or a throwing security manager, then restore things in a finally block. The copies are long, differ between tests, and are easy to get wrong when restoring state. I want one shared, consistent way to run a block of test code with the network down, and each offline test to use it.

Right now the offline nickname case in AccountSettingsTest saves ProxySelector.getDefault(), installs an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, clicks layout_ok, waits for the activity to finish, and restores the old selector in finally. CategoryActivityTest has the same proxy setup and restore word for word. ImqActivityTest does a different thing: a SecurityManager whose checkConnect throws. I'm moving the proxy version into Host as withNetworkDown(Runnable), next to idleUntil, with the restore kept in a finally. I'm choosing the proxy over the security manager because setting a SecurityManager is deprecated, and it also breaks any other permission-based code running at the time. Host already uses a security manager elsewhere, but that is no reason to spread it.

Each test then wraps the same body in a lambda, and the imports used only by its old setup go away. The lambda changes nothing about where assertions run: assertTrue calls still run inside, and a failure still propagates through the finally, so the selector is reset. The checks after the block should stay as they are. The nickname preference must be empty and refreshHeader false, which confirms the failed request left no trace.